Action-only navigation across the app goes through a project-local `ActionNavDirections` class, which duplicates what the AndroidX Navigation library already provides. The favorite-events, notifications, majority-pass and camera-permission navigations should use the library's standard type so there is one well-known way to express an action with no arguments.

Right now `OldSportDetailFragment` reacts to the favorite-events toolbar click by optionally tracking it and then calling `viewModel.navigate(ActionNavDirections(R.id.navigateToFavoriteEvents))`, with the class imported from the `unnamed` package. The same wrapper is used in `CalendarFragment`, `SportDetailFragment`, `HomeFragment`, `BulletinsFragment`, the majority-pass creation check and the camera-permission action. AndroidX already ships `ActionOnlyNavDirections`, which wraps a single action id with empty arguments. That is probably all the local class does, but I still need to confirm it adds no extra behavior before swapping.

I'm switching every caller to the library class rather than turning the local one into a typealias. That drops a needless layer, and the Java caller in `NavigateToCameraAction` works with the standard type directly. Files in the `unnamed` package, which used the class without an import, now need an explicit import. Whatever `navigate`, `postEvent` and `navigateWithDirections` accept must take a `NavDirections`, so the type still fits. Once no callers remain, the local class can probably go. A test should check that clicking favorite events still dispatches directions with action id `navigateToFavoriteEvents` and empty arguments.